When a downloaded audio or video item is opened, the player learns only the local file path and session, not which item is playing. The player needs the item's reference id so playback can be tied back to the right item.

Right now, for mediaType 2 (audio) and mediaType 1 (video), this code hands VideoActivity.createIntentDownloaded only the context, the localFile path, the sessionId and the view to zoom from. The activity therefore knows what file to play but not which item it belongs to. The method already has `id` in scope, which is probably the item's identifier. I could have the activity work the id out from the file path with a database lookup, but passing it in directly is simpler and avoids depending on how files are named. The activity will take a new refId parameter and store it as an extra.

Both the audio and the video branches call the same method, so both must pass `id`. The link case (4) opens the browser and is not affected. Any other callers of createIntentDownloaded will stop compiling until they are updated, so those still need a look. A test should check that opening a downloaded item produces an intent whose ref id equals the item's id, while the local file path and session id extras still arrive as before.